The label lambda class behind our Compose screens (search, hate/rate, settings toggles, clear data, default type, loading dialog, back arrow) is very hard to read and use. It implements a small interface with an unclear name and a one-letter method, so callers and tests must cast to that interface and call `h`. The text, icon, progress indicator, colour and icon-building helpers it calls have unclear short names too. I want the class to be a standard Kotlin `Function2` called through `invoke`, with helpers named for what they do. Every screen must render and behave exactly as it does now.

`ComposableLabelLambda` holds a `classId` fixed at construction and chooses one of 30 bodies with a switch. Ids 0 to 28 each have their own case, and any other value, negative ones included, runs the default. Callers reach it only through `ft0.h(Object, Object)`. Each composable case casts the first argument to `au0` and the second to an int `changed`, then calls `composer.O(changed & 1, (changed & 3) != 2)`. If that is false it calls `composer.R()` and skips. Otherwise it calls helpers such as `n43.b(an2.r(R.string.x, composer), …, 262142)` for text, `tz0.a(48, 12, 0L, composer, vector, null, description)` for icons, `jo.c`, `ic2.a` and `ht2.c` for the boxed progress indicator, `bi2.a` for a rounded shape, and `iv.g`, `iv.h`, `iv.b` for colours. None of these names say what they do. That makes review slow and makes mistakes easy to miss.

The interface is the worst part. `KindedTask` already implements `Function2<Object, Object, Object>` and overrides `invoke`, so the project has two shapes of two-argument callable. Test helpers such as `emits` and the `surfaces` content block have to cast their lambdas to `ft0`. I will make `ComposableLabelLambda` implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, with the same parameters and return. I will not keep `ft0` as an adapter around a `Function2`, because that leaves both shapes in place and still forces the casts. Whether other users of `ft0` remain across the project still needs a look before that interface can go.

Next I will give the helpers descriptive names: `TextComposables.Text`, `StringResources.stringResource`, `MaterialIcons.Icon`, `BoxMeasurePolicies.rememberBoxMeasurePolicy`, `ProgressIndicators.CircularProgressIndicator`, `SizeModifiers.fillMaxSize`, `RoundedCornerShapes.of`, `AutoMirroredIcons.arrowBack`, and `Colors.GREEN`, `LIGHT_GRAY` and `BLACK`. For the vector builder I will use `ImageVectorBuilder` with `addPath` and `build`, plus `ImageVector`, `PathBuilder`, `SolidColor` and `PathFillType.NON_ZERO`. This is a rename only. Every argument, including the 48/12 icon flags, 262142, 438/56 and 12583302/120, must stay exactly as it is, or recomposition and layout will change. `th2.v`, `dx1.U`, `p40.a`, `kz2.a`, `y60` and the `rn2`/`ry` node-setup calls stay as they are for now, since I cannot yet name them with confidence.

The cached icons are the delicate edge case. Case 18 reads the static `v93.C`, builds the `Outlined.BugReport` vector only when it is null, stores it, and then draws it. That vector is therefore shared by every call and every instance in the process. I will move that field to `BugReportIcon.cached` and keep the same order: build, store, then draw. The `Outlined.DeleteSweep` icon cached in `p40.a` keeps its field and changes only its types. The path commands must not change.

Several other places have to move with this. The tests call `.h(...)` and cast to `ft0`, so they switch to `invoke` and to `Function2<Object, Object, Object>`. They also refer to `iv.g`, `iv.h` and `v93.C`, which switch to the new colour and cache names. `KindedTask` gets the same kind of cleanup in the same pass. Its base `pz2` becomes `BaseSuspendLambda`, `p` becomes `create`, `s` becomes `invokeSuspend`, and `l30.J` becomes `ResultChecks.throwOnFailure`. That keeps the callable and coroutine code consistent.

The tests should pin down the following. Invoking ids 1 through 29 with `changed` 0 emits 28 items. The first item is the search string's text, and item 17 is `icon:Outlined.BugReport:Crashlytics`. The loading dialog node carries the `plato_loading_dialog_tag` test tag. Id 0 with `"A"` and `Part("B")` returns `"A, B"`. After `startRoot`, a second pass with `changed` 2 leaves the count at 28, so skipping works. Calling id 18 again with 0 brings the count to 29, and `BugReportIcon.cached` is still the same instance, so the cache is not rebuilt.